When the drink (add-on) list in the value meal selection sheet gets a new list of drinks, the rows do not reliably show the new drinks. Rows can keep the titles, prices or images of the old list in their old positions. After a new list is given, each row should show the drink at its position, in the same order as the list.

Right now ValueMealAddonItemAdapter's areItemsTheSame compares only isSelected(oldItem) with isSelected(newItem), and areContentsTheSame just delegates to it. Any two unselected drinks therefore count as the same item with the same contents. When the observer replaces the list with other or reordered drinks, the diff sees no change and does not rebind the rows, so stale titles, prices and images stay on screen. The selection-only comparison was probably there so that setting currentSelectedItem and calling replace(items) would rebind rows when the selection changed.

I'll match items by todayMenuId and compare contents by titleBold, valueMealPrice and image, which are what a row displays. Once identity is based on todayMenuId, replace(items) in the currentSelectedItem setter no longer produces any change. Selection highlighting then depends on the caller redrawing this adapter's section, so I'll update the comment there to say so. Whether every caller actually redraws after changing the selection still needs a look.

The test should open the drink sheet and pass the adapter a reversed copy of its items. It then checks that the row titles read in the same order as the titleBold values of that list.